The shared-files callback for a course's files screen is still written against placeholder imports. These are composite.CompositeDisposable, disposable.Disposable, kotlinbase.Unit and app.tracing2.KProperty. It also calls members that don't match the real adapter and fragment. The project is moving to RxJava 3 and standard Kotlin types, so this file needs to compile against io.reactivex.rxjava3 disposables and kotlin.Unit/kotlin.reflect.KProperty. It should refresh the search-results list through the normal RecyclerView notification and keep subscriptions in the fragment's real disposable container.

Right now SharedFilesFunction imports CompositeDisposable, Disposable, Unit and KProperty from packages like composite, disposable, kotlinbase and app.tracing2. The rest of the codebase is converging on io.reactivex.rxjava3 and plain Kotlin types; a sibling mapping callback is getting the same kotlin.Unit and kotlin.reflect.KProperty swap. Mixing the two would break type agreement wherever this Function1 meets RxJava 3 code. So I'm pointing the imports at io.reactivex.rxjava3.disposables and the kotlin packages rather than adding adapters or aliases.

In the list-update branch the code clears the adapter's rows ArrayList in place, refills it and then calls notifyChanged. The method I want is notifyDataSetChanged, the standard adapter refresh, and it still has to follow the swap so the view redraws. An empty list still clears the adapter to no rows, and that behaviour doesn't change. In the other branch, the subscription from courseAndUnits.subscribeDefault() goes into courseSharedFileListFragment.disposables. I'm renaming that read to compositeDisposable, which is presumably the field's name on the fragment now. CourseSharedFileListFragment and SearchResultsAdapter need a look to confirm that field name and that notifyDataSetChanged is reachable. The comment above the list update gets the new method name too.

A test should push a non-empty list and then an empty list through the callback. It should check that adapter.rows matches each input and that one refresh notification fires per call. It should also check that a CourseUnitsOutput call leaves exactly one new Disposable in the fragment's compositeDisposable, so clearing that container releases it.